The banner's indicator line does not move when the user swipes or the banner pages on its own, so it never shows which item is current. It should follow the pager to the right slot, and slide along during a drag instead of snapping.

BannerLine already holds a position and an offset and draws one segment whose width comes from setPageWidth and updateItemWidth. Nothing feeds it pager state, though. Its owner would have to push values in by hand, and that is probably not happening. The simplest fix is to make the view a ViewPager.OnPageChangeListener, so any pager can take it with addOnPageChangeListener. I will do the work in onPageScrolled: store the position and positionOffset, then invalidate. onPageSelected only gives an integer, so using it would make the line jump instead of glide. That callback and onPageScrollStateChanged can stay empty.

The tricky part is the wrapped layout of C, A, B, C, A for three items. I still need to check that updateItemWidth and the draw math map the raw pager position onto the three real slots. A test should build a five-page pager, register the line, and set item 2 (B) without animation. After layout, the drawn line should span the second third of the screen width. Layout is where ViewPager dispatches the first scroll callback.